The animat frame code still uses the GUI builder's default field names, such as flowLayout1 through flowLayout6, border1, titledBorder1 to 3 and jPanel1. Nothing in these names says which panel or layout each field belongs to, so the frames are hard to read and maintain. Rename them after their purpose across the base frame and every subclass, without changing how the windows look or behave.

The abstract AnimatFrame declares its layouts, borders and panels with generated names. One of these, jPanel1, is the panel that groups the coordinates and perceptions panels, and several subclasses add it directly to their layouts. In this KEBA frame, the subclass declares its own flowLayout6 as the layout of the local panel and adds jPanel1 to that panel. I want names that follow the panel each field serves. flowLayout6 becomes panelLayout, and jPanel1 becomes coordsPercP. The base class gets matching names such as coordsLayout, percBorder and internalTitledBorder.

This is a pure rename. Because the fields are package-visible and the subclasses reach them directly, each subclass that uses jPanel1 has to change together with the base class, or the build breaks. That covers the Brait, NN, Rule and Maes frames as well as this one. I'll grep for the old names to catch any other references. No test needs to change. A successful compile, plus opening each frame to confirm the same panels still show in the same order, is enough.